The coupon screen is pushed into its child fragment manager under the tag and back-stack name "HomeFragment", even though it lives inside the free-cup screen. Lookups and back navigation by name get confused with the real home fragment. The entry should carry the free-cup screen's own name.

Right now CouponClickListener replaces the child fragment container with the coupon fragment and records it under "HomeFragment", both as the fragment tag and as the back-stack entry name. The comment says lookups by that tag in this child manager should find the coupon fragment. FreeCupFragment keeps its own FRAGMENT_TAG, which is also "HomeFragment". The name collides with the real HomeFragment class, and that is misleading wherever tags are compared or back-stack entries are popped by name. I'm renaming the constant in FreeCupFragment to "FreeCupFragment", so the listener's tag and back-stack name have to match it. Otherwise lookups by FRAGMENT_TAG would stop finding the coupon fragment.

I'll keep the literal strings and update the comment rather than reference the private constant. Its private visibility rules out referencing it from the listener. I still need to search the project for any other code that looks up or pops by "HomeFragment" in this child manager. A test should open a coupon and check that findFragmentByTag("FreeCupFragment") returns the coupon fragment and that back pops it.